When I choose "play next" on a song that is already in the play queue, it doesn't move. Its old slot in the stored queue stays, and the player keeps the old order. The song should sit right after the one playing and be the next one heard.

The play-next helper loads the stored queue, takes the last played position, and inserts the chosen songs at position + 1. It then writes the list back through addAllSongToPlayQueue. That writer checks each row with checkRecordExists and simply continues when the song is already stored, so the new order is never saved. The running service is also never told about the change. I will make the writer delete the existing row and insert it again, so the stored order follows the list it is given. I will also drop the chosen songs from the part of the list after the current position before inserting them, so they are not duplicated there. A song that sits before the playing one keeps its earlier entry in the list. The rewrite should then leave a single row for it, but the resulting order needs a check. removeAll relies on AudioModel equality, which I still need to confirm.

After writing, I push the fresh queue to the service through updateMovedItemAudioList when the context is ActHome and the service exists. Moving an earlier song changes the playing song's index, so the service should keep the last played position in step when it finds the current song. Other callers of addAllSongToPlayQueue, such as the shuffle and reorder code, will now rewrite the order too, and that is worth checking. A test should play-next one song that comes before the playing one and one that comes after it. It should then check the stored order and that the service plays the moved song next.